The icons on this screen (the secondary-surface icons, the back arrow, the title-bar left icon and the "Add" buttons) are tinted from colour values that are read once and then stay fixed. When the app's palette changes, for example on a theme switch, these icons keep their old tint and clash with the rest of the UI. Every tint on this screen should come from the colour in effect when the icon is drawn. Other screens that tint icons, badges and text from the shared colour holder need the same fix so the whole app stays visually consistent.

Right now each composable lambda in ScreenContent reads a plain static value off AppColors (onSecondary, primary, neutral and accent) and passes that long straight into ImageComponent.Icon or ImageKt.Image. Some branches copy it into a local first, such as onSecondary, onSecondary3, primary and neutral. Others inline it, such as the "Add" icons in cases 10, 13, 14 and 19. Either way the value is a bare field, so whatever was stored there is what gets drawn, with nothing tying the read to the current palette.

That is probably the cause of the stale tints. A static long can only change if something rewrites it. Even if something did, a read of a plain field gives Compose nothing to observe, so nothing would trigger a redraw. The shared colours need to come from a single place that works out the current value at the moment of the call. I'm turning each colour into an accessor on AppColors and changing every reader from `AppColors.x` to `AppColors.x()`. The accessor can then resolve against the active palette, and if that lookup is backed by observable state, the reading composition can be invalidated.

I considered two other options. One was to pass colours down as parameters. The other was to consume a composition local at each call site, the way typography is already read through `consume(LocalTypography.local)` elsewhere. Both mean rewriting signatures or adding composer plumbing in dozens of lambdas and disturbing the `$changed` bookkeeping. Keeping AppColors as the one entry point and changing only how values are fetched keeps the edit mechanical. The changed-flag arguments (3072, 3120, 3504), the default masks, the drawables, sizes, padding and content descriptions all stay exactly as they are. The only thing that moves is where the tint comes from.

On edge cases: the locals are assigned inside the non-skipping branch, so the accessor runs during composition and not at class load, which is what I want. Case 4 draws nothing and is untouched. One thing I still need to check is how the `($changed & 3) == 2 && isSkipping()` guard behaves when only the palette changes. If the accessor reads snapshot state, the lambda itself should be invalidated. If it doesn't, these groups may still skip and show the old tint until something else forces recomposition. The icon in case 1 still passes a null description. That is a separate accessibility matter and out of scope here.

This can't be limited to one file. ComposeLambda reads iconTint, badgeBackground, badgeText and subtitleColor. SettingsItemContent reads primaryText, secondaryText, iconTint and body. IconLambda and AuthComposeLambda read iconTint and primary. All of these must switch to the call form at the same time, and AppColors needs an accessor for every name in use. I'll search the whole project for any remaining direct field reads. If the fields are removed, a missed read fails to compile. If they are kept, a missed read silently stays stale.

For tests, I want a Compose UI test that renders this screen under each palette and asserts the icon tints match that palette's onSecondary, primary, neutral and accent. The same test should switch the palette while the screen is showing and check that the icons update without navigating away. A smaller unit check should confirm that under the default theme each accessor returns the same value the old field held, so nothing shifts visually for users who never change themes. Content descriptions such as "Go back", "Title bar left icon" and "Add" should also be asserted as unchanged.